When the listing edit screen is recreated, for example after a rotation, it no longer behaves properly. The listing's details should still appear, and tapping the name row should still open the name editor, just as it does on first open. Owners rotate their phones while editing, and losing the listing or getting dead rows at that point is frustrating and looks broken.

HomestayModifyAct builds its two pages, HomestayBaseModifyFragment and HomestaySettingModifyFragment, through constructors that receive the listing result, a mode code and, for the base page, a group value for RentWayAct. It keeps references to those instances for delivering the loaded listing. After a recreation, the fragment manager restores its own fragment instances through the empty constructors. So mFromCode falls back to its default, the base page's group value goes back to -1, and the listing probably gets pushed into the activity's fresh instances, which are never displayed.

I want the constructors to also put the mode code, and for the base page the group value, into the fragment arguments, and have onCreate read them back. That way a restored fragment has the same settings. Saving the whole listing in the arguments would copy too much, so the activity should instead look through getSupportFragmentManager().getFragments() after setting up the pager and point its two fields at whatever pages are actually shown. The listing then reaches those pages. The test should open a real listing, recreate the screen, wait for the title to show again, tap rlName, and check that the next screen is HomestayNameAct.